The presenter's request builders (buildPaymentUrlCall, buildDetailsCall, buildApproveCall, buildCommentCall, buildTotalCommentCall, buildDefaultCall) declare their return type as vo.c_2. That name is unclear, and the same type is spread across many other presenters. Readers cannot tell these methods return reactive streams, and the declared types drift from what the repository and API methods are meant to give back. The builders should declare RxJava's Observable so the code reads plainly and matches the rest of the presenters.

Each builder in DorsaNiaDetailPresenter just forwards to a repository method: registerDorsaNiaTinyUrl, getDorsaNia, checkTransactionApprover, approveDorsaNiaRuleBased with the fixed "Android" label, deleteDorsaNia, and getTransactionDetail. It returns the result typed as c_2. The loaders take these through lambdas such as paymentUrlLoader.load(() -> buildPaymentUrlCall(paymentId)). Nothing in this file depends on c_2 beyond the import and the declared types, so the cause is naming, not behaviour.

I'm switching the import to rx.Observable and retyping each builder, not adding an alias or wrapper. The file already works in an Rx style, and the other presenters (InboxPresenter, AccountPresenter, SalesPresenter, and so on) get the same swap, including the generic forms like Observable<b0_2<...>> inside RequestSupplier and Func0. I'm keeping these builders raw, as they were with c_2. Adding type parameters here would widen the change past a rename. One thing needs a look: the repository methods must really return rx.Observable, or something assignable to it, and RequestHandler.load must accept a supplier of Observable. Otherwise these returns stop compiling. That is probably handled in the repository and handler files, which change with this.

Behaviour should stay the same. The same repository calls run with the same arguments, and the builders are still only invoked when the loader runs the lambda. A compile of the whole module is the main check. A presenter test that stubs the repository with Observable.just(...) should also pin down two things: that each loader passes on the right call for the given index, and that approveDorsaNiaRuleBased still receives "Android".